The photo step of the second-hand-car application flow uses a bare number as the request code when it opens the video step, and repeats that same number where it checks the result to decide whether to close. Nothing ties the two together, so they can silently drift apart and break the flow. The code should be tied to a single named, shared value.

Right now the photo screen starts Agency42TakeVedioActivity with startActivityForResult and the literal 2001, carrying applyEKInfo under Agency40ErKuApplyActivity.KEY_APPLY_EK_INFO. In onActivityResult, only a RESULT_OK result whose request code is 2001 sets RESULT_OK and finishes the screen, which is how the flow unwinds. Every other case falls through to a default that just breaks. The same magic number appears in two places with only a comment linking them. If one changes and the other does not, the screen stops closing after the video step and nothing catches it.

I want to refer to a named constant on Agency40ErKuApplyActivity, next to KEY_APPLY_EK_INFO, which already acts as the shared home for this flow's keys. I would rather not keep a private constant in this class. The constant has to be a compile-time static final int or it cannot serve as a case label. The comments around both sites need to name the constant instead of 2001. A test should check that returning RESULT_OK from the video step finishes this screen with RESULT_OK, and that a cancelled result leaves it open.